On a pull-to-refresh, the matches list clears its data while the rebuild is still running in the background. The adapter and screen can then see an empty or half-built list before the main thread is told. The shown list should change only once, when the finished list is handed over. The tests should check this directly instead of hiding the errors it causes.

Right now populateMatchesAndRates calls matchedUsers.clear() inside doInBackground and adds users to it from the worker thread. That list is the one the RecyclerView adapter reads, so during a rebuild its contents and size change under the adapter. The waitFor helper in StubbedAppTest covers for this by swallowing RuntimeExceptions, with the comment "lists that a background task is rebuilding". My fix is to have the task collect users into its own list, rebuilt, and swap it into matchedUsers only in onPostExecute: clear, addAll, then notify. I could instead synchronize access or post each add back to the main thread. But the method doc already promises that views and adapter are touched only in onPostExecute, and a single swap keeps that promise with the least code. The RATED_BY_ME branch also writes into rebuilt. The search adapter still shows old results, which is a separate issue.

With the race fixed, waitFor should stop catching exceptions, so real failures show up. For the test, I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, remove "m-dee" from the server state, and pull to refresh. Then I run the background part by hand and check that the adapter still reports 4 items. Only after the main looper idles should the list drop to 3.